Several list and grid cell holders build their AbsListView.LayoutParams with a bare -1 for the width. Readers have to know that -1 means "match parent" to understand the layout. The width should be expressed in a self-explanatory way, and layout behaviour must stay exactly the same.

In TopicSubjectDataHolder, the grid cell gets its height from the layout_topic_subject_gridview_item_height dimension. Its width is passed to AbsListView.LayoutParams as the literal -1, and the comment above it has to explain that -1 means MATCH_PARENT. The same magic number appears in TopicThreePictureDataHolder, OrgHomeListnerPreview and OrgHomeGiftPackDataHolder, each time next to a computed height. Nothing is functionally wrong. The problem is readability, and the risk that someone mistakes -1 for a pixel size.

I'll pass AbsListView.LayoutParams.MATCH_PARENT in every one of those places. Its value is -1, so behaviour does not change. I prefer that constant over the older FILL_PARENT alias, or a plain ViewGroup constant, because it matches the params class being built. I'll also reword the comment so it no longer mentions -1. The heights stay untouched. No new test is needed beyond checking that the cells still span the full width at their existing heights.